When a user submits an inquiry with photos and then submits again, for example after a failure, the image list sent with the inquiry can carry duplicate or stale entries from the earlier attempt. Each submission should send exactly the photos uploaded in that attempt, each listed once.

Right now upLoadImages is never emptied when the submit flow starts. After checkUploadContent passes and uploading begins, the response handler parses UrlContent and checks whether the raw URL from bean.getData().getContent().getUrl() is already in upLoadImages. What it actually adds, though, is FormatUtils.getUrlPath of that URL. If getUrlPath changes the string, which it probably does, the check compares against a different value than the one stored. So the duplicate guard likely never matches, and a repeated upload appends the same path again. Together with the list never being cleared, a second submission keeps the first attempt's paths and adds new copies.

I'll clear upLoadImages at the start of each submission, right after validation and before the queue over photoUploadSelectAdapter's list starts. In the handler I'll compute the path once and use that same value for both the contains check and the add. I'm not dropping the guard, because it still stops a repeated response from adding the same path twice within one run. A test should submit twice with the same photos and assert the inquiry carries each path once.